The broadcast listener callbacks are named receiveSpecialBroadcast, receiveSpecialBroadcast2 and receiveSpecialBroadcast3. These names say nothing about what each message does, so readers must trace the dispatch switch. Each callback should be named for its purpose: restart, reset and question.

Right now Broadcaster.BroadcastListener declares receiveBroadcast plus three numbered "special" callbacks. The dispatch loop picks one of them by a switch on the cases 0 through 3. Nothing in the interface tells an implementer what case 1, 2 or 3 means. ParkingUI's javadoc on its implementations suggests the meanings. The first rebuilds the view even while isPreguntando, which reads as a restart. The second reloads votes and clears the preguntando flag, which reads as a reset. The third shows the questions screen. So I name them receiveRestartBroadcast, receiveResetBroadcast and receiveQuestionBroadcast.

This is a pure rename. The case numbers and method bodies stay the same, and so does the shape of the switch. Because the methods belong to an interface, every implementer must be renamed in the same step, or it stops compiling. ParkingUI is one of them; I still need to search for any other implementations or direct callers. Compilation is the main check. An existing broadcast test, if there is one, should still route each case to the matching callback.